Fragments in the app override BaseFragment lifecycle hooks under inconsistent names. Some use onLoadStarted/findViews/setListeners/styleViews, others use applyStyles or showContent. LocationFragment should override the base class's unified set of hook names so that it stays consistent with the other fragments and keeps compiling against the base class.

LocationFragment extends BaseFragment and overrides onLoadStarted (empty), findViews (looks up nameView, addressView and mapContainer), setListeners (empty), and styleViews (applies the card theme to the view and the two text views). Other fragments such as EventFilterFragment, SurveysFragment, NewJobFragment and WorkforceFragment are moving to one vocabulary: refresh, bindViews, setupListeners and applyTheme. Once the base class uses those names, the @Override annotations here stop matching and the build breaks. So this fragment has to follow.

I only rename the four overrides and leave their bodies as they are. refresh stays empty, like EventFilterFragment's. I won't add loadData here unless the base class makes it abstract, and I still need to check that. Some of the sibling fragments also switch their import to io.aida.plato.activities.common.BaseFragment, so I should check which package this file imports from. A compile of the module is the real test. A smoke test could confirm that the location name and address still get themed.